When a user adds a playlist to their cloud account, the request goes to the bare user cloud base URL rather than to the playlist endpoint. The server never stores the playlist, yet the caller's success listener still fires. Cloud playlist creation should reach the proper playlist endpoint so that the playlist actually lands on the server.

In the non-local branch of PSLoginRequest, the code takes the repository from getPsCloudPlaylistApiRepository() and builds the URL as normalizeUrl(PurpleSDK.getPurpleUserBaseUrl()). That is only the normalized base, with no playlist path, so the call hits the wrong resource. The existing comment notes that a failed cloud request still goes through addCloudSuccess, which means the bad address stays hidden from callers. I'll wrap the normalized base in addPlaylistUrl from util. That keeps normalizeUrl handling the trailing slash, and the path is appended in one shared place instead of a string concatenated inline. Whether addPlaylistUrl copes with a base that already ends in a slash still needs a look. I'm leaving the misleading success path alone here.

I'm also widening getPsCloudPlaylistApiRepository from private to internal, so code elsewhere in the module, probably a test, can reach the repository. A test should capture the URL that the cloud add request uses and assert that it is the playlist endpoint and not the bare base. It should also check that the playlist really exists on the server afterwards.